The grid-cell collection that gridded subbasins rely on has been replaced across the project by a new runner type with a different method vocabulary. Compute nodes are now typed as `Basin`, and enablement is asked through `isEnabled`. `Subbasin` still uses the old collection and names, so it no longer matches the rest of the model. It should work against the new API while keeping its gridded behaviour: copying, disposal, time windows, per-step compute, state files and change notifications. Callers also need a simple way to list a gridded subbasin's cell elements, which should be empty when there are none.

Today `Subbasin` holds a `GridCellSet` that is null while the subbasin isn't gridded. It is created in the copy constructor and in `updateGridCells`, closed on dispose, and driven throughout the compute. That means `prepare` at setup, `startStep` before each step, `compute` then `getRunoff` for direct runoff, `write` and `read` for the "GridCell" state records, and a family of `xxxChanged(true)` calls from the fire methods. The surrounding project has moved to a runner type whose methods carry different names. `getComputeNodes` and `getOutletNode` now use `Basin` rather than `ComputeNode`, and the enablement check reads `isEnabled`. So the work is mostly a faithful translation, plus one small accessor.

I keep the field name `gridCells` and the public `getGridCells` accessor, and change only their type. Renaming the field would touch every fire method for no gain. Keeping the accessor name spares callers that only null-check it. Every construction site, including the copy path and `updateGridCells`, switches to the new type's constructors. Both teardown paths, dispose and the switch away from gridded, call `reset` before nulling the field. For the new cell listing I return `getElementList()` from the runner when it exists, and `Collections.emptyList()` otherwise. An empty list is easier for callers to iterate than a null.

Several mappings are not one-to-one and need care. The precipitation average now streams `BasinBase` elements through `BasinBase::getPrecipitation` instead of `GridCell` objects. It is still an unweighted mean, and an empty list still yields NaN, which the existing comment already documents. There are two time-window overloads. The one taking period start, end and interval seconds becomes `addPrecipInterval`. The one taking start, interval and end keeps `setTimeWindow`. The old `compute(timeDataStruct, viewForecastData)` becomes `updateComponents(timeDataStruct)`, which no longer receives the forecast flag. I need to check that the runner gets that information some other way. `writeSpatialVariable` maps to `assignElementIndices`, and the cell count comes from `getElementCount`.

The notification flags are the part I trust least. Canopy changes map to `setNeedsInfiltrationUpdate` and snow changes to `setNeedsRoutingUpdate`. Surface, loss, transform and erosion map to their similarly named setters, and schematic changes map to `setNeedsRebuild`. The canopy and snow names are unclear next to their events. Before relying on them I want to read what each flag makes the runner rebuild. The risk is that a snow or canopy edit stops refreshing the cells it should.

Other edits follow from the type moves. `getComputeNodes` builds a `List<Basin>`. `getOutletNode` returns `Basin` and still returns null for the 2D diffusion wave transform. The disabled check in the compute becomes `!isEnabled()` and still returns 0 early. I also add the `GridCell` import from the app grid package that the new setup expects. I should confirm it is actually used, or drop it, so the build stays clean.

Tests should pin down several things:
- Copying a gridded subbasin produces its own cell set.
- A gridded subbasin copied without a cell set gets a fresh one.
- Switching off gridding or disposing resets and clears the cells.
- The cell listing is empty for a lumped subbasin and matches the element count when gridded.
- A gridded step's rainfall is the plain mean of the cell precipitation times the scale. For example, cells at 1, 2 and 3 with scale 0.5 give 1.0.
- State written under the "GridCell" key reads back into the runner.
- A disabled subbasin's compute returns 0.
- A 2D diffusion wave subbasin reports a null outlet node.